The add-floor screen no longer matches the project's current shared APIs, so it probably fails to build. It still imports the old view-click listener and the old recycler item-click listener. It calls the old subcomponent factory on the app component and the old floor-service method for going on to add rooms. The screen should keep working exactly as before (choose a building, fill in floors, complete, move on to adding rooms) using the interfaces the rest of the app now uses.

Right now AddFloorActivity implements OnViewClickListener from the listener package. Its building picker is built by passing a RecyclerListeners.OnItemClickListener into ListBottomDialog. For injection it calls getAppComponent().plus(createPresenter()). After the user confirms a floor, it calls floorService.startAddRoom and then navigates back. The sibling screens, including AddRoomActivity and the NFC card activities, are moving to app.callback.ViewClickListener, to BaseQuickAdapter.OnRecyclerViewItemClickListener, and to plusSessionSubcomponent. If this activity stays on the old names, it becomes the odd one out and probably stops compiling.

The fix is a rename-and-swap, with no change in behaviour. I use ViewClickListener as the implemented interface. I pass an anonymous BaseQuickAdapter.OnRecyclerViewItemClickListener to the dialog. It has the same onItemClick(View, int) shape, so the position still indexes BuildingCache's list directly, and the existing comment about relying on toNameModels ordering still holds. I call plusSessionSubcomponent for injection, and openAddRoom in place of startAddRoom, with the same arguments. The FloorAdapter import from the adapters package looks stale, so I drop it. I still need to check that nothing in the file uses it. I also need to confirm that openAddRoom exists on the floor service with that exact signature, and that ListBottomDialog's constructor accepts the new listener type.

Nothing else in the flow changes. The empty-cache check before opening the dialog stays, and so does hiding the keyboard. There is little logic to test here. A check worth keeping is that tapping a building row still selects the building at that index, and that completing still opens add-room before going back.